The browser can freeze when a download starts receiving data while the downloads list is on screen and repainting. The transfer thread and the list's painting end up waiting on each other. Starting a download should never hang the interface, and the list should still show the new status.

When a transfer moves to the receiving state (status 4), the manager writes field 20 under its own lock. That is deliberate, so a pause or cancel made between the check and the write is not overwritten. While still holding that lock, it calls setStatus to tell the listener. The list's reload waits for the page's lock. Meanwhile the list's painting holds the page's lock and reads progress, which needs the manager's lock. Each side holds one lock and waits for the other, so the two deadlock.

I will keep the isActiveRecord check and the write inside the synchronized block, and record in a local flag whether the write happened. After the block I will notify the listener through updateIcons(id, 4) only when that flag is set. I call updateIcons directly because the status is already saved. I still need to check whether setStatus does anything beyond notifying that must not be lost here. Narrowing the painting's locking instead would touch more code.

One edge case: a pause made in the gap after the lock is released could briefly show status 4. The pause's own notification should probably correct that, which I should confirm. A test should start a file download with the list showing, pause it and resume it, and check that it completes without hanging.